Confirming the new-folder dialog runs the folder creation on a background thread, and that thread calls requireContext() on the fragment. If the dialog is dismissed or detached before the task runs, that call throws. The error is only logged, so the folder is silently never created. Each confirm also leaves behind a thread pool that is never shut down. The creation should survive the dialog closing, and no executor should be leaked per tap.

Right now the confirm handler reads the name on the calling thread, then starts a fresh single-thread executor. The task it submits calls createFolder(idx, name), which does AppRepository.getInstance(requireContext()) inside the background task. The dialog is probably dismissed by the time that task runs, so requireContext() can throw IllegalStateException. The catch block swallows it into Logger.error, and the user gets no folder and no message. The executor is also never shut down, so every confirm leaves a live thread behind. I will fetch the context on the calling thread, as the name already is, and take the application context, since that outlives the fragment and does not retain the activity. I will pass it into createFolder as a parameter and call shutdown() right after execute. Shutdown still lets the queued task finish, so the thread ends once it has run. I am keeping the per-confirm executor rather than sharing one, to stay a small change.

RenameFileDialog has the same pattern and needs the identical fix. A test should dismiss the dialog right after confirming, then check that the repository still receives createFolder with the right idx and name and that nothing is logged as an error.